On the EXIF editing screen, if generating the watermarked image fails, the "保存中..." dialog never goes away. It cannot be cancelled, and the save button and the select menu item stay disabled, so the user is stuck until they leave the screen. Failure should close the dialog and turn both controls back on, the same as success does. The ISO value passed into the rendered frame also ends with a stray "=" character, which then appears in the output. When exporting a file to the album, the file streams should be closed even if copying throws partway through.

Right now the save button handler disables binding.button and selectMenuItem, then shows a non-cancellable MaterialAlertDialog and calls canvasEngine.generateFile(sourceFile!!). Only onSuccess is wired up. That branch exports the file to the album, deletes the temp file, dismisses the dialog and re-enables both controls. When the result is a failure, none of that happens. The user is left with a modal they cannot close and controls that stay greyed out.

The fix is to chain an onFailure on the same result, doing the same dismiss-and-re-enable work. I could move the cleanup into a shared lambda, or run it unconditionally after the result. But the success path has to export and delete before dismissing, and a plain onSuccess/onFailure pair keeps each path readable with little code. The two comments next to this code describe the old behaviour: one says the controls come back only in onSuccess, the other says the dialog stays until "success". Both need updating so they say "onSuccess or onFailure" and "a result". I am not touching how the failure is shown to the user here. Whether generateFile already logs or surfaces the error still needs a look in the engine.

Separately, the ISO argument is built as a template string with a literal "=" after the tag value. It looks like a typo, and it would print into the rendered frame, so I'm dropping it. One thing to note: when the tag is missing, this template produces the text "null". That is how the other template fields behave too, and I'm leaving it alone.

In exportToAlbum, the copy loop opens a FileInputStream and the resolver's output stream. If read or write throws, the catch prints the stack trace, but neither stream is closed. Wrapping both in use blocks closes them on every path. The early return when openOutputStream gives null still sits inside the input's use block, so the input still gets closed there. The explicit close calls that remain are now redundant. A second close on these streams is probably harmless, but they could be trimmed later. The 4096-byte chunked copy itself does not change.

A test should pin down the failure path: make generateFile return a failed result, then check that the dialog is dismissed and that binding.button and selectMenuItem are enabled again. On success, the same end state should hold after the export. For the text, the ISO string passed to the image data should equal the raw tag value with no trailing "=". For the export, a copy that throws midway should leave both streams closed.